The recommend-to-lock dialog should show the icon of the app being suggested for locking. Today that icon is loaded through an unclear image-loading chain fed an AppPackageItem wrapper. The dialog should get the icon straight from the installed app, and should still open cleanly, with no icon, if the app is already gone.

Right now RecommendToLockDialogActivity's dialog fills iv by running an opaque image-loading call, ac.a_2.b(contentView), on a new AppPackageItem(packageName). It is unclear what that chain does. It also ties the dialog to the AppPackageItem imported from model, while the new adapter and fragment use lockedappinfo.AppPackageItem. So this is probably one of the last places that depends on the old type. I'll ask the PackageManager directly for getApplicationIcon(packageName) and set the drawable on iv. That is the same thing DisguiseLockAdapter now does, so the two stay consistent, and I can drop the model.AppPackageItem import.

The one edge case is an app that was uninstalled before the dialog shows. getApplicationIcon then throws NameNotFoundException. I'll catch only that exception and leave the ImageView empty, so the rest of the dialog still builds. Any remaining use of model.AppPackageItem still needs a look. A test should check that a real package shows its icon, and that a missing package leaves no icon and does not crash.